Tapping a video tip currently builds the player address from a remote base URL plus a path from the bundled list. The tips should instead play clips packaged inside the app, so they work offline without depending on a server. Each entry in the list should point at its bundled clip, and the player should receive a local resource address.

Right now getVideos reads videos.json from assets, and for each entry it concatenates R.string.base_url with the entry's "url" field. The player (SimplePlayer, which reads a "rawId" extra) therefore gets a network address. I want each entry to name a clip in res/raw instead. I'll read a "clip" field, resolve it with getResources().getIdentifier(..., "raw", packageName), the same way img is already resolved against mipmap, and build an android.resource URI from the package name and that id. Once the base URL is unused, the R import can go. videos.json needs its entries switched from "url" to "clip", and the raw files have to exist.

One edge case: getIdentifier returns 0 for a name it can't find, which would give a URI ending in /0 rather than an error. A test should guard against that. The tip test should check that, for each tab, the started SimplePlayer intent's rawId equals the android.resource URI built from the expected R.raw id (basics, selfie, portrait, scenery), not just echo the model's own url.